The home screen keeps its per-user state (cached payments, whether connection alerts and the rating prompt have been handled, whether payments have loaded, whether untransmitted payments exist, whether the promotion insert is active) in a separate beneficiary cache rather than in the session that DataManager already manages. The two can drift apart, and the stored payments do not clearly match the ones the screen later reuses. The home screen and the payments response handling should read and write this state through the DataManager session, so it stays consistent and follows the session's lifecycle.

Right now HomeFragment reaches into DataManager.INSTANCE.beneficiaireCache and works on its public fields directly. It sets hasNonTransmis and sets paiementsLoaded in both branches of the payments response (a sorted non-empty list, or an empty list when isRetourAllPmntOK is true). It flips alertesTraitees after walking the connection alerts, and flips notationVerifiee after the rating check. When no redirect happens, it reuses paiementsAll. The promotion flag is read straight from promotionEncartActive. The response handler, for its part, writes the parsed result into a field called paiements. So the writer and the reader use two different fields, and whether they ever hold the same data is unclear. That is probably the most concrete symptom of keeping this state in a side cache.

The need is a single holder. DataManager already owns a session, so I want every one of these reads and writes to go through DataManager.INSTANCE.session and its accessors. Cached payments go through setRetourWSPaiement and getRetourWSPaiement. Alerts go through isAlertesTraitees, setAlertesTraitees and getAlertesConnexion. The rest map to setNotationVerifiee and isNotationVerifiee, setPaiementsCharges, and setAfficherPaiementsNonTransmis. For the promotion insert I use DataManager.INSTANCE.isPromotionFixeAvailable() rather than a raw session field, so the rule for "available" sits in one place. I could instead keep BeneficiaireCache and just point its fields at session data. But that keeps two names for the same state and leaves the paiements/paiementsAll split in place. Dropping the import and going to the session is cleaner.

For edge cases, I keep the existing null checks where they exist: the reuse branch and the response handler both still skip work when the session is null. The alert and rating blocks never checked for null and still don't, so this code still assumes the session exists by the time the view is set up. The promotion read used to assume the cache existed. Now that depends on how isPromotionFixeAvailable behaves, which still needs a look. The alert flag must still be set even when the alert list is null, so a missing list is not revisited. That ordering stays as it is.

I'll keep the local variable name beneficiaireCache to limit churn, though it now holds a session. The comments that still talk about "the beneficiary cache" become slightly misleading and are worth rewording later.

Other code has to move with this. ResponseHandler has to swap its import and store through setRetourWSPaiement, so the handler and the fragment's reuse path agree. DataManager must expose session and isPromotionFixeAvailable, and the session type must carry all the accessors above. I still need to check that they exist and are backed by real fields. Any other screen that reads hasNonTransmis or the other flags from BeneficiaireCache will no longer see what the home screen writes, so I need to search for remaining users of that class and move them too. Once nothing references it, I can probably remove it.

A test should pin down a few things. Payments stored by the response handler must be exactly what the home screen hands to handlePaiementsResponse on the non-redirect path. The payments-loaded flag must end up true in both the non-empty and the empty-but-OK cases. The alerts must be processed only once per session, even with a null list, and the rating prompt must be checked only once. The untransmitted-payments result must land on the session. The promotion request must follow isPromotionFixeAvailable together with the existing signature-data condition.